The farm search screen's infinite scroll is unreliable. A new page loads only when the last visible row is exactly one fixed position. Scrolling back and forth over that row requests the same page again, and later pages never load. An HTTP error reply crashes the screen, whether it comes from the first list, the area list, a search or a page load. Filters also go stale. Coming back from the back stack keeps the old area and page, and choosing a city can send an area it doesn't belong to. The screen should page through results once each, stop when results run out, and survive error replies.

Today the scroll listener compares `findLastVisibleItemPosition()` against `pageSize`, which is 9, using `equals`. Paging only fires when the last visible row is exactly index 9. Every time the user scrolls past that row and back, `currentPage` goes up and another request goes out. After the second page loads, reaching its last row triggers nothing. There is also no guard against two requests in flight at once. I'll replace the fixed comparison with a check against the adapter's last item, `getItemCount() - 1`. It will be gated by an `isLoading` flag and an `isMoreDataAvailable` flag. An empty page clears the second flag so we stop asking. That way the page size doesn't have to be known, and an empty page ends paging.

Every callback on this screen dereferences `response.body()` directly. A 500 from the server gives a null body and an NPE. The fix that fits the existing structure is to route a null body into the callback's own `onFailure` with a throwable carrying the status code. The search callback already restores the button and hides the spinner there, so error replies get the same recovery as network failures. I'll do the same for the area list, which would otherwise crash before the spinners are filled.

A page failure needs its own handling: `currentPage` has to be decremented and `isLoading` cleared, so the next scroll retries the same page. The tricky case is a search started while a page is still loading. The old page's result belongs to the previous filters and must not be appended. So I'll keep the page request in `pageCall` and cancel it when a new search starts. The search sets `isLoading` to true and resets `currentPage` to 1, so no page is requested until the search answers. Cancelling makes Retrofit call `onFailure`. There I return early when `call.isCanceled()`, so I don't decrement the freshly reset page counter or clear the flag the search now owns.

The filter state has similar staleness. The view setup resets `cityId` and `query` but not `areaId` or `currentPage`. A fragment restored from the back stack therefore sends an old area and page with its "unfiltered" first request. I'll reset those too, along with `isMoreDataAvailable`, and cancel any pending page. On search, when a city is picked, `areaId` is currently whatever was last stored. I'll set it from the area spinner's selection so the two always match. When no city is picked, the area spinner may have no selection at all, because the areas failed to load. That needs a null check so it falls back to no area. Choosing the "all areas" placeholder currently leaves the previous area's cities in the city spinner. It should reset that spinner to the empty placeholder, so a stale city can't be searched.

Similar paging code probably exists elsewhere in the project; the all-products screen uses the same `pageSize` equality test. It needs the same treatment, as do other callbacks that read bodies unchecked, such as the seller profile's `user_info` call. I'll check those alongside.

A test should drive the screen with injected 500 replies. Error replies to the area list and the first search should still leave the screen usable. A search that errors should bring the search button back and hide the progress bar. It should then create more than a page of matching farms and check several things. Scrolling requests each page once. A failing page load is retried on the next scroll without skipping a page. A new search issued while a page is loading doesn't get the stale page appended. That needs stepping the main looper task by task so the ordering is controlled.